Fragments built on BaseFragment quietly lose their view when something goes wrong. If layout inflation or binding the view model fails, the error is swallowed. The fragment then shows a blank screen, or its bindings never run, and nothing in the logs explains why. Failures in onCreateView and onViewCreated should surface at the point they happen, so broken layouts and bindings are caught during development instead of hidden.

Right now onCreateView wraps DataBindingUtil.inflate and getRoot in a try with an empty catch of Exception. If inflation throws, mRootView stays null and the fragment silently ends up with no view. onViewCreated does the same with a catch of Throwable around setVariable and executePendingBindings. That one is worse, because it also swallows Errors, and it hides a null mViewDataBinding left over from a failed inflate. The symptom shows up far from the cause.

I'll drop both try/catch blocks and the comment about a null view, and keep the calls and the other comments as they are. Logging inside the catch is the other obvious option, but the fragment would still carry on in a broken state. A missing layout, a bad binding variable id from getBindingVariable, or an expression that throws is a programming error and should crash where it happens. Subclasses that counted on the silent fallback will now throw, so their layouts probably need a look. A test should check that a bad layout id makes onCreateView throw rather than return null. It should also check that a binding failure propagates out of onViewCreated instead of leaving unbound views.